When CMI is installed, a chat message that another plugin cancels still gets relayed to Discord. Muted players, filtered messages and chat blocked while a player is not yet authorized all show up in the synced channel. A message that another plugin has cancelled should not be relayed. Messages that are not cancelled should keep reaching the player's CMI chat room channel as they do now.

CMIChatHook.onChat listens to AsyncPlayerChatEvent at EventPriority.LOWEST. Its comment says it runs first so that report input is cancelled before later listeners see or broadcast it. Because it runs before any other plugin, a mute, a chat filter or our own authorization chat block has not yet cancelled the event when the hook relays it. Moving the handler to HIGHEST with ignoreCancelled = true makes it run after those plugins and skip anything they cancelled. A MONITOR handler would be the other obvious option. I want HIGHEST because the hook may still cancel report input itself, and MONITOR handlers are not supposed to change the outcome. I still need to check that the report-input path keeps working at HIGHEST. A listener that runs earlier might now see that input before it is cancelled, so that ordering needs a look. The method comment should change to give the new reason.

The test should pin down both halves. In the existing CMI chat-room test, I register a NORMAL-priority listener that cancels while a flag is set, and send one chat line. Then I clear the flag and send another. The uncancelled message must still reach #chat-sync, and nothing printed to Discord may contain the muted text.